In the generic RecyclerView adapter, item click and long-click callbacks report the data item and position captured at bind time. After items are inserted, removed or moved without a full rebind, tapping a row can deliver the wrong item, or crash with an out-of-bounds access. Clicks should report the item that is actually shown at the time of the tap. A click on a row that no longer has a valid position should be ignored.

Right now onBindViewHolder passes the final `position` argument straight into the click and long-click listeners, so every tap uses `mDatas.get(position)` with whatever index was current when the row was bound. RecyclerView does not rebind on notifyItemInserted/Removed/Moved, so that captured index goes stale. Reading `holder.getAdapterPosition()` at click time gives the live position. It returns NO_POSITION while the holder is being removed or a layout is pending, and I have to handle that. There is a catch: this adapter may be wrapped by something that adds headers, so the adapter position the holder reports may not equal the index into `mDatas`. I can't confirm that here.

To avoid assuming, at bind time I record the gap between `getAdapterPosition()` and the bind `position`, or zero if it is NO_POSITION. At click time I subtract that gap from the live adapter position. A small helper returns NO_POSITION when the holder has none or the result falls outside 0..getItemCount()-1, and both listeners then skip the callback. Long click returns false in that case. Tests should check that after a notified removal above a row, tapping it reports the shifted item and index, and that a tap during removal neither crashes nor fires the callback.